The bill-payment result types carry a name, ValreVik, that says nothing about what they hold. The same goes for the retry action built on it, ValreVikAction. Anyone reading the payment flow has to trace the class back to learn that it is just the response from the payment or confirm call. The name shows up in presenters, dispatchers and callback tasks, so the confusion spreads. The classes should have names that say they hold a bill payment result, and every place that uses them should read consistently. Behaviour must not change.

Today ResponseDispatcher imports app.billpayment5.ValreVik and minotix.ValreVikAction. Its default branch casts the incoming value to ValreVik and treats it as a BaseResponse for the BillPaymentPresenter. The comment above that branch also names ValreVik as the type that must be supplied. Both bill-payment error paths, showServiceErrorWithRetry and showServiceError on RS_Fail, build a ValreVikAction with the presenter, the request and a kind of 0 or 1. Another case casts this.argument to the fully qualified minotix.ValreVik before handing it on as the response. No logic depends on the name. ValreVik only extends BaseResponse and adds nothing, and the action reruns fetchBillInfo whatever its kind is.

I plan a pure rename: BillPaymentResult for the result classes and BillPaymentResultAction for the retry hook. I'm not folding them into BaseResponse. Each result class is still a distinct final type, and casts like the ones here and in CallbackDispatcher rely on that. There are three classes called ValreVik, one in app.billpayment5, one in minotix and one in valrevik. All get the same new name, so the fully qualified reference in ResponseDispatcher has to stay qualified as minotix.BillPaymentResult to keep it apart from the imported one. The comment on the default branch should name the new type too.

The rename has to reach everywhere these types appear: CallbackDispatcher, BillerCallbackTask case 22, BillConfirmTask's field and constructor, the BillPaymentPresenter variants that create fresh results, and the other ResponseDispatcher that imports from the valrevik package along with ValreVikData. Some of these files probably still need a look. Successful compilation is the main check. A test should pin down that the default dispatch branch still accepts a BillPaymentResult for a BillPaymentPresenter. It should also show that both retry actions, kind 0 and kind 1, still rerun fetchBillInfo with the stored request.